The background loader for a resource channel copies the picture id, ring id and page into extra locals, one with a misspelled name (currenPage), before using them. This adds noise to logic that is already subtle. The loader should read the request values directly, with identical behaviour.

Inside working(), the code copies picId, ringId and page into pId, rId and currenPage and then uses only the copies. When resType is GAME (6) it calls ResChannelConnect. Otherwise it loads pictures when the picture id is positive. It then loads rings when the ring id is positive, and the ring result counts only if the picture load succeeded or was never requested. These values are probably captured from the enclosing request and not reassigned inside working(). If so, the copies add nothing except the misspelled currenPage, and they make the success rule harder to follow.

I will drop the copies and use picId, ringId and page directly in every place the copies were used, keeping the conditions (> 0, <= 0) and the combining expression exactly as they are. I still need to confirm that nothing reassigns those values while the worker runs, or reading them later would change which ids get loaded. Tests should pin the success result for four cases: only pictures, only rings, both with the picture load failing, and GAME.